Many screens cast the result of findViewById to the concrete widget type before assigning it, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and probably trigger "redundant cast" lint or IDE warnings, which bury warnings that actually matter. The wanted outcome is that view lookups across activities and fragments carry no redundant casts, with behaviour and the bound views left exactly as they are, so the code reads cleaner and the warning list gets shorter.

In MainActivity's setup, the black overlay, character logo, name and summary text views, the close-dialog button and the StreetView are all fetched with findViewById and cast to FrameLayout, ImageView, TextView, ImageButton or StreetView. The daily message TextView is cast the same way. Since findViewById returns a generic T extends View, the compiler already infers the type from the field or local it is assigned to, so every one of these casts does nothing.

I'll drop the cast wherever the result goes straight into a typed field or variable. The two fragment lookups through getSupportFragmentManager().findFragmentById keep their casts to TopBarFragment and BottomMenuFragment. That method is not generic, so those casts are required. Lookups that are already uncast, such as the daily message dialog box typed as View, stay as they are.

The same cleanup applies to the other screens: AllocateReceiveFragment, AllocateSpendFragment and MoodReasonActivity, including the view.findViewById and radioGroup.findViewById calls. The one edge case is a cast used in an expression instead of an assignment. With no target type there, T would infer to View and the cast would still be needed, so I'll check each site rather than strip casts blindly. This is probably safe everywhere here because these are all plain assignments. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same point. No new test is needed. A clean build, a reduced lint count, and the existing screens still opening correctly are enough to confirm it.